In the Usurper boss entity, the field that remembers which combat phase the boss was last in is called `era`. The name is misleading because the rest of the code talks about phases: `phase()`, `STAGES`, and the "phase begins" trace message. That makes the phase-transition block harder to read and to maintain. The field should be renamed so that it plainly says it holds the previously seen phase. Behaviour must stay exactly the same: the same sound on a transition, the same AWAKEN opening going from phase 0 to 1, the same three dialogue lines per phase, and the same reset to -1.

Each tick, the boss computes `now = phase()` and compares it with `era`. When they differ, it plays a hostile sound whose pitch depends on `now`, but only if `era` is already non-negative. On a 0-to-1 transition it queues `UsurperArt.AWAKEN` and clears `pending` and `combo`. It then stores `now` back into `era`, resets `lineNo` to zero and sets `lineAt` to the current tick. Three lines are then spoken, indexed by `STAGES[era]` plus the line number and spaced `LINE_GAP` apart. The reset routine sets `era` back to -1. So the field is the last phase the boss acted on, and -1 is the "no phase yet" sentinel that suppresses the sound on the first tick.

I'm renaming it to `lastPhase`, because that describes exactly what it holds. I'm not folding it into `stage`, which the reset routine sets to 1 separately, or into `phase()`. The field exists to detect a change and has to lag one tick behind `phase()`. Merging it with either would alter the transition logic, and the sentinel value -1 must stay as it is.

Every use has to move together: the declaration, the reset, the comparison, the two checks against 0, the assignment, and the `STAGES` index. The field is private, so any other reference would be in this same file, and I'll search it to make sure none is left. There is no logic change, so a test would only need to confirm that the first phase entry is silent, that 0-to-1 still opens with AWAKEN, and that each phase still yields its three lines.